When CodecInitParams parses its name/value argument pairs and a name does not match any field, the value slot is not skipped. That value is then read as the next field name, and the rest of the list goes out of step. An unknown name should skip only its own pair, so later pairs still apply.

Both the args-parsing loop in CodecInitParams and applyValues walk args from index 2 in name/value pairs. Each iteration calls getField((String)args[i]) and only afterwards increments i to reach the value, and the loop's own i++ then moves to the next name. If getField throws NoSuchFieldException, the increment after it never runs, so the next pass treats the value as a name. The cast to String on something that is probably an Integer then fails too, and pairing goes off by one. Folding the increment into the lookup as args[i++] makes the skip happen before anything can throw, whatever the outcome. CodecFrameParams has the same loop and needs the same change.

The value handling after the lookup, such as indexing EMvCodecStatus.values() with args[i], stays as it is. I still need to check what the catch block does, since it decides whether parsing continues after a bad name. A test should pass an unknown name followed by a valid pair and assert that the valid field is set.